In the lists of icon packs (and similar adapters), icons sometimes appear on the wrong row. When scrolling quickly, an icon that finishes loading late lands on a recycled row that now shows a different package. Each row should only ever show its own package's icon.

Right now onBindViewHolder in this SearchAdapter starts a LoadIconTask whenever the package is not yet in the icons cache. The callback puts the result in the cache and then sets it on holder.icon unconditionally. The holder is captured by the lambda, and RecyclerView may rebind that holder to another row before the task finishes, so the late result overwrites whatever the new row is showing. The cached path sets the icon synchronously, so it is not the problem.

I tag holder.icon with the bound data object at every bind, before either branch. In the callback I still fill the cache, but I only set the image if the tag is still that same data instance. Identity comparison is enough because each bind sets its own object. Keying the check on the package name instead would be looser, and cancelling tasks would need TaskRunner support that I have not checked. Duplicate loads before the cache fills stay as they are. The same stale-callback pattern appears in the other adapters (File2Adapter, ContactAdapter, FileAdapter, AppAdapter, and the other SearchAdapter), so they get the same guard. A test should bind a holder, rebind it to another row before the first load completes, and assert that the first icon is cached but not displayed.